The helper for network state also carries code that has nothing to do with networking: opening this app's own details page and looking up an app's display label. Those belong with the other app-level helpers, not the network helper. Callers should get the same behaviour, but the network helper should be left with network state and the Wi-Fi and wireless settings screens only.

Today AppHelper is a thin facade. Its openAppSettings and getAppName simply forward to NetworkHelper, which does the real work. NetworkHelper.openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the "package" URI of our own package and starts it through startSettings, which adds FLAG_ACTIVITY_NEW_TASK. NetworkHelper.getAppName asks PackageManager for the ApplicationInfo and returns its label, or "" on NameNotFoundException. I am moving both bodies into AppHelper and deleting them from NetworkHelper, along with the imports they alone needed: ApplicationInfo, PackageManager and Uri.

startSettings is private to NetworkHelper, so AppHelper adds FLAG_ACTIVITY_NEW_TASK itself. I could widen that method instead, but that would keep AppHelper tied to the network class I am trying to separate it from. openWifiSettings stays a forwarder, and I reword both class comments to match. Any caller that calls NetworkHelper.openAppSettings or NetworkHelper.getAppName directly must switch to AppHelper, so I still need to search the project for them. A test should pin down that getAppName still returns an empty string for a package that is not installed, and that the settings intent keeps the new-task flag and our package URI.